Today, when a passenger taps to add a card from the wallet screen, nothing happens. The app settings we get from the server carry the currency, the distance unit and the payment gateway, but not the Stripe publishable key. The card screen needs that key so passengers can save a card and top up their wallet.

AppSettingsModel currently holds the currency symbol, the distance units and type, and paymentGatewayId, each with a getter. It has no field for the gateway's publishable key. The wallet screen wants to open AddStripeCardActivity and pass it that key under "STRIPE_PUBLISHABLE_KEY". It reads the settings through CommonUtils.getSettingsApiModel on the stored app settings data. I am adding a stripePublishableKey field with a getter, next to paymentGatewayId, and updating the class comment to mention it. The key belongs with the gateway id because both come from the same settings reply. Parsing it a second time somewhere else would make no sense.

If the server leaves the key out, the getter returns null. The card screen probably has to handle that, and I still need to check it does. The JSON field name has to match whatever the deserializer expects. A test should parse a sample settings reply and check that the getter returns the key.